The player use case factories in se.sr.android.player.usecases are written against custom InstanceProvider and InstanceFactory types, not the standard injection contracts. So they cannot be plugged into a Dagger component the way the rest of the graph expects. PlayListChannelResourceIdUseCase_Factory and its sibling factories should accept and expose standard javax.inject providers and be Dagger factories, so the whole player use case chain can be wired by the DI framework.

Right now PlayListChannelResourceIdUseCase_Factory implements InstanceFactory<PlayListChannelResourceIdUseCase>. It holds an InstanceProvider<PlayerContentIdUseCase>, taken both by the constructor and by the static create method. The class comment notes that its inputs come through PlayerContentIdUseCase's factory. PlayerTopBarResourceUseCase_Factory also depends on this factory, so the types have to match across the chain. If I switch only this one, any caller that still passes an InstanceProvider breaks. For that reason I'm moving PlayerContentIdUseCase_Factory, LiveStateButtonUseCase_Factory, GetPlayerStateAndContentIdUseCase_Factory and PlayerTopBarResourceUseCase_Factory in the same step.

The change itself is narrow. I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). Factory extends Provider, so get() keeps its shape, and the lazy resolution the comments describe stays as it is. I'd rather use the standard interfaces than write an adapter around InstanceProvider, because an adapter keeps two parallel contracts alive. Remaining uses of provider.InstanceProvider and factory.InstanceFactory elsewhere, and any module that constructs these factories by hand, probably still need a look. A test should build the chain with plain Provider lambdas and check that get() on the top bar factory produces instances through the content id provider.